The bean that search results are built on, CommonBean, is having its fields renamed across the project, and other screens such as the feed item actions, the playlist dialog and the video book list are moving to the new names. The search result screen still reads and writes the old field names, so it will no longer build against the bean. It needs to use the bean's current fields, and it must keep working exactly as it does now: building the keyword search bean, toggling picture downloads, starting song and book downloads, and reporting download statistics.

The search result fragment touches the bean in two places. When it builds a keyword search bean, it trims the keyword and sets `rid` to -1, `resType` to the search type, both `name` and `keyword` to the keyword, `from` from `getSearchSource(resType)`, and `fromType` to 7. In the download click branch it branches on `resType`. For type 1 (picture books) it deletes or downloads, shows a toast with `name`, flips `downloaded` and refreshes the row. For other types it checks `DownloadChecker`, shows a toast, picks download code 15 plus `videoAction` for type 16 and code 1 plus `audioAction` otherwise, stores that callback in `downloadCallback`, starts the download, and logs it with `rid` and `statTag`.

Under the new names, `rid` becomes `resourceId`, `resType` becomes `method`, `name` becomes `title`, `keyword` becomes `searchKey`, and the download callback slot becomes `mediaInfo`. The other screens use the same mapping, and they map `id` to `resourceId` as well. The trap is that the name `resType` stays on the bean but now holds what `statTag` used to hold. So every type check must move to `method`, and the last argument of `StatHelper.logDownload` must become `resType`. If I replaced `statTag` mechanically without the type checks, or did it the other way round, the code would still compile but branch on the wrong value or report the wrong tag. I have to do these two mappings together and check each one by hand, not rely on a global find and replace.

I keep the logic exactly as it is. Type 1 still toggles, type 16 still uses code 15 and `videoAction`, the callback is still set before `download()` is called, `from` still comes from the type (now `method`), and `fromType` stays 7. `downloaded`, `from` and `fromType` keep their names. I still need to check any other place in this fragment, and in the adapters it feeds, that reads `name`, `rid`, `resType` or `keyword` on search beans, because only some of the bean usages are in the parts I'm looking at.

A test should check that the built search bean has `resourceId` -1, `method` equal to the search type, `title` and `searchKey` equal to the trimmed keyword, and `from` taken from `getSearchSource(method)`. It should also check that a type 16 download sets `mediaInfo` to `videoAction` and logs code 15 with the bean's `resType` tag, that other types get `audioAction` and code 1, and that a type 1 click flips `downloaded` and names the `title` in the toast.